The play analytics code no longer builds against the updated player library, whose interface for the player, play info, player errors and the player listener has changed. The analyser needs to follow that new interface while reporting exactly as before: the playing state, the running play time, error codes and messages, stalls, and whether a new session restarts the same content.

Today the analyser reads `isReady` on the player as a property. It takes the error code from `exception.code`, overrides `onStateChanged` on the listener, and compares `playInfo.playCode` between the current and the new session. The library now offers these as `isReady()`, `errorCode`, `onStateChanged2` and `getPlayCode()`, so each use has to move to the new member. The only fix is to follow the library; keeping the old names would need a local adapter layer that nothing else in the project uses. The same renames reach other files too: `PlaySession` (`getType()`, `getBufferedDuration()`), the event reporter (`onPlayEvent` and the play info getters), and the tablet short-video activity's player view calls. Any other caller of these members probably needs a look as well.

The logic around each call stays as it is. `onBufferingChanged` still sets playing from readiness whatever the buffering flag says. Progress ticks still report play duration only while the player is ready. The `onStateChanged2` override still only calls super. The restart flag is still a plain equality of play codes, so when there is no new session it is true only if the current play code is itself null, assuming the getter returns what the property did. A test should pin down these behaviours and that `reportError` receives the library's `errorCode` along with the message.